The image upload callback picks out the connect-timeout failure by comparing the result against the bare literal -65540, explained only by a comment. The same magic-number habit shows up in network-type checks across the app. The timeout check should use a named value so the intent is clear and stays in step with the HTTP layer's error codes.

In UpLoadImg.OnUploadFinish, a result equal to -65540 is logged as HTTP_CONNECT_TIMEOUT and passed to onFail. A result of 200 takes the success branch. The only thing tying that number to its meaning is a comment. If the HTTP layer ever renumbers its codes, this branch silently stops matching. Around the same time, other screens are replacing the bare -1 network-type checks with NetConnectHelper.NETWORK_NONE, so the codebase is clearly moving from literals to named constants.

I'll compare against HttpErrorCode.HTTP_CONNECT_TIMEOUT and import HttpErrorCode next to HttpUpload. I won't define a local constant in UpLoadImg, because that would only make a second copy of the number. The log tag, the onFail call and the 200 branch stay as they are. I still need to confirm that HttpErrorCode.HTTP_CONNECT_TIMEOUT equals -65540. A test should send a connect-timeout result and check that onFail receives that code, and send 200 and check that it still reaches the success path.